The shared Util helpers that our adapters lean on have one-letter names: Util.r, Util.h and Util.i. Reading MapHouseListAdapter, HouseMapSearchAdapter, RouteAdapter or HouseCheckFacilityDetailAdapter, you cannot tell what a check like "if (Util.h(label.getText()))" means without opening Util, and the doc comments repeat those letters ("labels whose text fails Util.h"). Please give these helpers descriptive names and update every caller and comment. Behaviour must stay exactly as it is; the goal is code that can be reviewed and maintained without guessing.

Across the adapters, three Util helpers appear everywhere with names that say nothing. Util.r guards lists before they are indexed, such as houses in onBindViewHolder and getHouse_tags() in addHouseLabels. Util.h guards strings like label text, image URL, background and text colour. Util.i turns a dp value into pixels for margins, padding, the radius and the Glide image size. Each call site only shows what a helper is for by how it is used: r before get(position), h before Color.parseColor, i wherever a pixel int is needed. Even the comments depend on the letters ("When Util.r(houses) does not hold…", "Labels whose text fails Util.h are skipped"), so the docs are only as clear as the names.

The fix is to give the helpers names that state their contract: isNotEmptyList for r, isNotEmpty for h, and dip2px for i. Every call site and every comment that mentions the old names moves to the new ones. I am renaming rather than adding wrappers beside the old methods. Wrappers would leave two names for the same check, and both styles would keep spreading. Inlining the checks, for example as null-and-size tests at each site, would copy the logic many times and risk small differences between copies. I am keeping the names as close as possible to what each helper already does. I still need to look at the Util bodies to confirm that h really means "not null and not empty" and not something wider, such as also rejecting whitespace or the string "null". The name must not promise more than the code delivers.

I am leaving GlideUtil.e/f, ScreenUtil.a/c and MeasureSpecUtil.a alone for now. They are just as unclear, but folding them in would spread the change over more classes at once. It is better to handle them separately, after this pattern is settled.

This must be a pure rename, so the logic around each call stays as it is. The label loop in addHouseLabels still adds MeasureSpecUtil.a(labelView) plus a 5dp gap to w and breaks when w >= max. That means a label landing exactly on max is still dropped, as the comments say. The image-label path still needs its text to pass the string check before createLabelView is reached. createLabelView still picks the image branch only when the image URL passes. Colour strings still go to Color.parseColor only after the check. When the list check fails, the bind paths still skip work, so a recycled row keeps its old contents. I am not fixing that here.

Other files use the same helpers: HouseMapSearchAdapter's getItem, getItemId and getItemViewType, RouteAdapter's group, child and tag binding, and HouseCheckFacilityDetailAdapter's image and check-result guards. Probably more callers exist elsewhere too. I will rename at the declaration and let the compiler list every remaining reference. A plain text search then catches comments and Javadoc that still say Util.h or Util.r, since the compiler ignores those. If Util.i has overloads, for example an int variant, each one needs the same new name.

A test should pin down the helpers' contracts under their new names. isNotEmptyList should return false for null and for an empty list and true for a list with one element. isNotEmpty should be checked on null, "", and a normal string, and on whitespace once I confirm how that is handled. dip2px should be checked at a known density. A small test on the label-width cutoff, feeding measured widths so that a label lands exactly on max, would show the rename left the >= boundary alone.